Several test helpers each carry their own copy of the same loop, which reads what Robolectric logged under a tag and turns it into a list of message strings. The ad tests' support class is one of them. The copies could drift apart. There should be one shared way for tests to read a tag's logged lines in order.

Right now AdTestSupport.events() walks ShadowLog.getLogsForTag("Cocos2dxHelper"), copies each item's msg into a new ArrayList and returns that list. The same few lines show up in GameStart, ApplicationInfoTest and AppTestSupport. Only AppTestSupport takes the tag as a parameter; the others hardcode "Cocos2dxHelper". I'm moving the loop into a small public helper in the testsupport package that takes the tag. That package already holds shared test code such as LocalHttpServer, so every test tree can reach it. The other option is to let the other tests call AppTestSupport.logs, but that class is package-private, so it can't be shared that way.

In this file, events() becomes a one-line call with the same tag. The ShadowLog import goes away and the helper's import comes in. ArrayList stays imported, probably because eventsSince or other code here still uses it; that needs a quick check. Behaviour should not change: the result is still a fresh mutable list in log order. The existing tests that check event order and eventsSince slicing should pass unchanged.